The word page builds its cards, header links and synonym sections from dictionary entries, but it reads the headword and the reading through generic fields whose names do not say what they hold. That makes it hard to tell whether cards are grouped by pronunciation and whether tapping an entry opens the right word. I want the word page, the phrase view and the repository to use plainly named headword and reading fields. Opening a word such as 银行, or an English word such as "bank", should still show the correct cards and record the word in history.

Today, in either mode, WordFragment2 takes firstReading from the first match's example field. In non-fallback mode, it groups matches into a HashMap keyed on example and builds one card per group. The fallback header link passes d.example to setFallbackLink, and openWord calls activity.showWord with detail.source. The related-words section picks its label and search target from the first entry whose source differs from the current word. It reads firstReading from example and shows source beside pinyin in each row. SynonymSpan skips entries whose source equals the clicked entry's source and buckets the rest by source.

The trouble is that the headword and the reading are reached through names that describe nothing. WordDetail already carries rawPinyin, which is the reading. I am giving it a plain word field for the headword, set by DictionaryDatabase like the other fields. So I point every consumer at word and rawPinyin: the grouping key, firstReading, the fallback link, openWord, the related-words rows and SynonymSpan's dedup and bucketing. I could keep source and example and make sure the loader fills them. But then the same confusing names stay in every caller, so I rename at the use sites instead. PhraseFragment changes with this. There the slang record compares word against traditional, and the character record reads character and radical. WordRepositoryTest also switches to .word. Any other reader of the old names still needs a look.

For edge cases, the grouping relies on rawPinyin being set on every match. A null reading would gather those entries under a single null key in the HashMap, which is worth checking in the loader. The related-words code calls d.word.equals(word), so a null word would throw, and the loader has to fill it for every row. The order of the cards stays unspecified, because the map is still a HashMap. If every related entry equals the current word, firstTranslation stays null, as the existing comment describes. In fallback mode, only the first meaning that is 2 to 18 characters long still becomes the header link, now carrying its reading.

Tests should pin down the visible outcome rather than field names. I want a Robolectric test that opens the word page for 银行 through an Intent with the "w" extra and idles the main looper while the background work finishes. It should check that the title reads 银行, that the pager shows 银行, "bank" and the example sentence 银行九点开门。, and that the history query returns 银行 first. A second case opens "bank" and expects a "• 银行" row. The repository tests keep checking that lookups return the right headword through word.